CartUseCase_Factory has no way to be built with its providers. Its four Provider fields are never assigned, so get() cannot produce a working CartUseCase. The factory should take the shopping cart manager, resources, errors helper and analytics providers when it is created, so it can build the use case.

The factory declares four provider fields: shoppingCartManagerProvider, resourcesProvider, errorsHelperProvider and analyticsProvider. Nothing sets them, so they stay null. get() reads them, in the order of CartUseCase's constructor parameters, to build a new instance on each call. Any call would therefore probably fail on a null provider. The cause is simply that the class has no constructor that takes them. I'll add a public constructor that accepts the four providers and stores each in its field.

I'll keep the parameters in the same order as the fields and as get() reads them, which is also the use case's parameter order. That keeps the factory consistent with how the rest of the generated wiring probably creates it. The fields aren't final, so a setter-based approach is possible, but constructor injection matches the Factory pattern.

Whatever builds this factory still needs a look to confirm it passes the providers in this order. A test should pin down three things: get() returns a CartUseCase built from the supplied providers, each call yields a new instance, and each provider is consulted on each call.